The firewall-rule update code is hard to read and easy to break. Parameters and fields are named after things they are not: package names are called APK paths, a uid is called a package id, a chain is called a move progress, and one parameter has a spelling mistake. The working mode is dispatched on raw ordinal numbers, which quietly depends on the order in which the modes are declared. I want the code to say what it means and to keep working if that order ever changes, with no change to the rules that get applied.

Today `enableFirewall` takes `selectedApkPaths` and `failedLablesOut`, but it only forwards them to `MainActivity.enableFirewall`. The first list holds package names, and the second name is misspelled. Further down, the rule builder loads a set through `FirewallController.loadFirewallRules` and calls it `blocked`. Yet that set only decides whether an entry gets chain 12 or chain 9, and the shared-preferences key next to it is `mobile_only_apps`. So `blocked` really means the mobile-only packages. The value from `getPackageId` is treated as a uid: it is reduced modulo `PER_USER_RANGE` to an app id and compared with `FIRST_APPLICATION_UID`. On `FirewallRule`, that uid sits in `packageId` and the chain sits in `moveProgress`. A reader has to work all of this out again every time.

The riskier part is the dispatch on working mode. The code switches on `WorkingMode.fromString(workingMode).ordinal` with literals 0 through 3, plus an `else` that throws `NoWhenBranchMatchedException`. The mapping is right only as long as the enum keeps its current order: Shizuku 0, root 1, LADB 2, VPN 3. If someone reorders the enum or adds a mode, it silently sends rules down the wrong path. `SuspendTask2` has the same fragility. `ruleApplyCoroutine` also switches on ordinals, comparing `mode.ordinal` against `FirewallMode.WHITELIST.ordinal` and `FirewallMode.HYBRID.ordinal`, though those ordinals follow any reordering.

I want to switch directly on the enum constants. For `WorkingMode`, that gives an exhaustive `when` with no `else`. If a new mode is added, the compiler then points at every place that needs a decision, instead of the code throwing at runtime. I checked the ordinal mapping against the comment in `SuspendTask2`, so SHIZUKU and VPN keep `applyRulesDirectly`, ROOT keeps the second path and LADB keeps the third. I also rename those two helpers after what they do: applying as root and applying through the daemon. "Second mode" and "third mode" just repeat the ordinal problem. `ruleApplyCoroutine` only handles two of the `FirewallMode` values, so there it needs an explicit `else -> {}` to stay a statement that covers every case. Renaming to `uidOf`, `mobileOnlyPackages`, `uid`, `chain`, `packageNames` and `failedLabelsOut` is mechanical. So is renaming `SuccessResult`'s `folder` parameter to `outcome`, because it wraps another `RuleOutcome`.

Behavior must not move, so I keep a few details exactly as they are. The uid lookup still gets `packageNameOrId` with any numeric prefix attached, while the mobile-only check uses the stripped name. The explicit `uid == -1` test stays, because -1 modulo the range is still -1 and would otherwise fail the app-id test. Deduplication still keys on the (uid, chain) pair, and results are still matched back to rules by index, with a per-rule error when the helper returns fewer results.

Other code has to follow. Every reader of `FirewallRule.packageId` or `moveProgress`, every construction with named arguments, and every call to `RuleOutcome.SuccessResult(folder = ...)` needs updating. So does every caller of the renamed `FirewallController` functions. Callers of `enableFirewall` that pass named arguments probably need a look too. `MainActivity.enableFirewall` itself may use the old parameter names.

A test should pin down which apply path each `WorkingMode` value reaches. It should show that a package in the mobile-only set gets chain 12 and any other package gets chain 9. It should show that a uid of -1 still produces rules, that 1010123 is treated as app id 10123 and gets rules, and that 1000 falls into the system-app branch. It should also check that duplicate (uid, chain) pairs collapse to one rule, and that a short result list from the helper becomes per-rule errors rather than a failure.